The gift-send result handling in LiveGiftPanel still reads the send result through Java-style getter calls (getGiftInfo(), getType(), and so on), even though the result is now used from Kotlin. This reads awkwardly and is out of step with idiomatic Kotlin. The handler should use normal Kotlin property access, and its behaviour must stay exactly the same.

When a gift is sent, the handler checks that the scene is not "intimacy_space". If so, it takes the gift info from the result and calls GiftController.checkAnim with the single combo amount. It then builds the scene-specific data using the result's type. Finally it always posts a GiftResult on the EventBus, carrying the type, send result and send-gift-from values. Each of these values is read with an explicit getter such as getGiftInfo() or getSendResult(). In Kotlin these getters are exposed as properties: giftInfo, singleComboAmount, type, sendResult and sendGiftFrom. Switching to those names reads the same values, so the change is purely cosmetic.

Other files are changing at the same time. I probably need to check that the result class really exposes these as properties. If its type is now a Kotlin class, the old get-calls may not compile at all. I keep the null-safe let on giftInfo and the try block around the controller call exactly as they are. A test should confirm that the posted GiftResult still carries the same type, sendResult and sendGiftFrom. It should also confirm that checkAnim still receives singleComboAmount and is skipped for "intimacy_space".